In the chat screen, reloading a conversation clears the message list and restarts paging at page 0. If a history load is still running, the reload is silently skipped and the old load's page drops into the cleared list, so history shows the wrong page or is missing. A failed load also leaves the screen stuck, and later loads never start. Reloading should always give a fresh first page, and a failed load should allow further loading.

Right now `loadMessages` guards itself with the `loading` flag. It subscribes to `conversation.loadMessages(page)` but keeps no handle to that subscription. `reloadMessages` clears the adapter, sets `page` to 0 and calls `loadMessages`. If a load is in flight, that call returns at the `loading` check, as the existing comment admits. The old request then finishes and adds its page to the emptied list. A reload during a load therefore does nothing useful and can leave the list in a muddled state. Separately, the error consumer is empty. It never resets `loading`, so one failure blocks paging for the life of the fragment. I can't tell from here whether the completion action resets it, but on error it never runs anyway.

The fix I want is to keep the `Disposable` returned by `subscribe` in a field. `reloadMessages` disposes it, forces `loading` back to false, then clears and restarts. I considered letting the stale result arrive and dropping it by comparing `page`, but that still does the work and is easy to get wrong. Disposing stops the stale callbacks at the source. The `bindUntilEvent(DESTROY)` chain stays in place for lifecycle cleanup. In the error handler I print the stack trace and clear `loading`.

Edge cases: `loadDisposable` is null before the first load, and disposing a load that has already finished does no harm. Tests should cover three things. A reload during a pending load must show only page 0 results. A load after an error must actually run. A reload with nothing in flight must behave as before.